The atomic UI library's background and image helpers are being consolidated under consistent names and parameter vocabularies. TooltipSnippetType3 still calls the old container-background and image-binding helpers with their old argument names, so it will no longer compile against the library. The tooltip's container and left image should keep their current appearance. Only the calls need to move to the library's current API.

Today the tooltip binds its container through `setBackgroundViewData`, passing `bgColor`, `cornerRadius`, `borderColor` and `borderStrokeWidth`. The defaults are sushi_green_100, sushi_spacing_mini and sushi_green_300, and the border width is always sushi_spacing_pico. It binds the left image with `setData`, passing `requestBuilderCustomizer = null`. Other callers are being moved to a unified vocabulary: `setRoundedBackground` takes `bgColor`, `radius`, `strokeColor` and `strokeWidth`, and images go through `setImageData`. So this file has to switch its imports and named arguments to match. I keep the same values and fallbacks so nothing visual changes. That means cornerRadius is still converted with `dpToPxFloat` and still falls back to the dimension. strokeWidth is still the pixel size of sushi_spacing_pico.

I'm dropping the explicit `requestBuilderCustomizer = null`. I'm assuming `setImageData` either has no such parameter or defaults it to null, and that needs checking. I could keep thin aliases for the old names, but the other call sites are being renamed outright, and mixed vocabularies are what we're removing. The `?: run` branch that hides the view when tooltip data is missing is untouched. A test or screenshot check should confirm the tooltip's background color, corner radius, border color and width, and the left image, for both supplied and default data.